Campaign components that navigate should open the screen through the host app's communication listener whenever the platform's version details turn navigation on. Today that setting is never read correctly, so the switch does nothing. Otherwise the existing CommunicationHandler route with the trigger location should stay.

In navigate, ViewCallbacksImpl picks a route by calling isNavigationEnabled() on AppSession's getPlatformVersionDetails(). That getter probably hands back the raw platform JSON string rather than a model, since the test seeds it through setPlatformVersionJson. PlatformVersionDetailsModel also has no navigation field yet. So the check can't work as written. I'll parse the string with Gson into PlatformVersionDetailsModel and read the flag from it. I'm choosing this over storing a parsed model in AppSession, which would touch every other reader of that string. The model needs a navigationEnabled boolean and an isNavigationEnabled getter.

For edge cases, Gson returns null for a null or empty string, and the safe call keeps that on the CommunicationHandler branch. A missing field defaults to false and also takes that branch. Malformed JSON would throw, which needs a look. A test should set {"navigationEnabled":true} and check that openScreen on the listener receives the navigation params.